Path questions on the schema helper give wrong answers or fail on schemas that are not a plain flat sequence. Asking whether an element may repeat reads the wrong particle when the parent's content holds a wildcard, nested groups or a choice as the whole content. For example, an unbounded element inside a choice is reported as single. A path naming only one element fails with a NullPointerException instead of the usual "Expresion xpath no valida" error. Groups without direct elements break the child listing, and a recursive type makes the node search loop until the stack overflows. All of these should give correct answers.

Today `isMultiple` walks the path, keeps the matched declaration in `actual` and its parent in `padre`, and then assumes the parent's content particle is a model group. It takes the particle at `indice.x` from that group's particle list and reads its max occurs. But `indice` comes from `indexOfChild` over the list built by `getChildElements`. That list is flattened: every nested group becomes one array of alternatives through `processChoice`, and wildcards add nothing. Its entry positions therefore do not line up with the group's particle positions. A leading `xs:any` shifts every index by one. When the whole content is a choice, `E` gives a single entry, probably at x = 0, so `Q` gets the max occurs of `P`. An element inside a nested sequence gets the limit of whatever particle happens to sit at that index. On top of that, `padre` stays null when the path names one element, and the cast then fails with a NullPointerException before the `XSDUtilException` check can catch it.

I could try to map a flattened index back to a particle, but the flattening is exactly what throws away the structure, so the mapping would be fragile. I'd rather walk the parent's content particle tree and look for the declaration itself, by identity, since `actual` is the very term object that `getChildElements` handed back. I'll write a small recursive helper that returns TRUE, FALSE or null for "not under this particle". It is multiple when its own particle or any group on the way down allows more than one occurrence. An element inside an unbounded choice really can occur several times, so that outer group counts. Wildcard particles simply return null. If the declaration is not found at all, `Boolean.TRUE.equals` turns null into false. I'll also add `padre == null` to the existing invalid-path condition so the one-segment case throws the normal error.

In `getChildElements`, a nested group with no direct elements makes `processChoice` return null, probably. The sequence wrapping only a choice around `X` is such a case. Today that null is added to `childs`, and every caller that reads `elementos.length` would fail on it. I'll skip null results in both places where `processChoice` is called: the top-level choice and nested groups inside a sequence. The comment should say that such a group gives no entry.

`buscaNodo` recurses into each child declaration with no memory of where it has been. With a type `T` whose element `N` is again of type `T`, an `isValidNode` search for a missing name never ends. I'll pass a `HashSet` of visited declarations, start a fresh one for each top-level child in the caller, and return false when a declaration is already in the set. Sharing one set across the whole descent from a given root child is enough, because a declaration already searched cannot yield a different answer.

The javadoc of `isMultiple` has to drop the particle-at-group-index description. It should say the limit comes from the element's own particle or from a group holding it, and keep the note that at least two segments are needed.

A test should build a small inline schema. It needs a wildcard, an unbounded `A`, a nested sequence holding only a choice, a nested sequence with `B` and `C` maxOccurs 3, an element `E` whose content is a choice of `P` and unbounded `Q`, and a recursive `N` of type `T`. It should check that `/R/C` is a valid path, that `A`, `C` and `E/Q` are multiple while `B` and `E/P` are not, and that `isValidNode("Z")` returns false rather than overflowing the stack.